The background workers for the rain check and weather refresh contain a lot of needless noise. They have throwaway local variables that only carry a value into a field or a single call, `@Override` annotations with trailing comments that name the supertype, and a bare numeric literal passed as the toast duration. This makes the code harder to read and review for no benefit. The cleanup should make the workers say what they mean directly and name platform constants where they exist. Behaviour must stay exactly as it is.

In RainCheckWeatherUpdateWorker the constructor calls `Host.geti()` twice. Each result goes into a local (`host`, `host2`), then the controller goes into another local, and only then into the field. That is four temporaries for two assignments. `startWork` passes `0` as the toast duration, which only makes sense if you know `0` is the short length. `checkWeather` copies `weatherLoadTasks` into `currentTasks` just to hand it to `Asserts.assertNull`. The `@Override` lines carry comments naming `androidx.work.ListenableWorker` and `java.lang.Runnable`, which the annotation already implies.

I'm inlining each of these: the fields take `Host.geti().getRainNotificationController()` and `Host.geti().getRemoteConfigController()` directly, and the assert reads the field. The toast uses `Toast.LENGTH_SHORT`, which names the short duration instead of the bare `0`. Nothing here is a threading concern. The inlined field read in `checkWeather` is a single read either way, and calling `Host.geti()` twice was already the existing behaviour.

The same pattern recurs in the sibling workers and weather classes, so I'm applying it there too. That covers the `RainCheckWorkerNoRequest` constructor, the `purgeTask` local in `WeatherCachePurgeWorker`, the `setMinimumLoggingLevel(4)` call in `WorkManagerInitializer`, which becomes `Log.INFO`, and the redundant casts in CurrentWeather. Since behaviour shouldn't move, existing tests should pass unchanged. If anything, a test should pin down that the worker still sets pending to true at start and still asserts when tasks already exist.